The hourly and daily temperature charts call chart-view methods whose names are unclear (a, q, r, h, e), plus two helpers, setSymbol and setXYvisible, that the standard com.db.chart library probably does not provide. This makes the chart setup hard to read and ties it to a non-standard chart build. I want both charts configured through the chart library's documented API. They should look exactly as they do now: white lines with white-ringed dots, no axes, no grid, no axis labels, border spacing of 5, a range in steps of 5, and values formatted with the temperature unit symbol.

Today both setup paths in TempGraphView do the same sequence. They add one or two LineDataSets with a single-letter `a` call and attach the temperature symbol through `setSymbol`. They then chain `q(false).r(false).h(5.0f).e(min, max, 5).a(GridType.NONE, paint)` and finish with `setXYvisible(false)`. The style calls on the data sets are readable. The chart-view calls are not, and `setSymbol` and `setXYvisible` are probably not part of the library's public surface. So this code likely won't build against a stock dependency.

I'm mapping each call to its documented counterpart. `a(dataSet)` becomes `addData`. `q(false)` and `r(false)` are the axis-line toggles, so they become `setXAxis(false)` and `setYAxis(false)`. `h(5.0f)` is `setBorderSpacing`. `e(min, max, 5)` is `setAxisBorderValues`. The grid overload becomes `setGrid`. There is no single "hide labels" switch in the library, so I'll replace `setXYvisible(false)` with `setXLabels` and `setYLabels`, both set to `AxisController.LabelPosition.NONE`. For the symbol, the library's hook is `setLabelsFormat` with a `DecimalFormat`. I'll build the pattern as `#` followed by the symbol in single quotes, so characters like the degree sign are taken as literal text. That's a more direct fit than keeping a custom `setSymbol` subclass around, and it needs no local fork.

One edge case is quoting. If `BrowserUtils.getTemperatureIcon` ever returns a string with an apostrophe, the pattern breaks, so that method's return values need a look. Another is the range check. The comment above the hourly chart says the bounds from `getHourTempRange` are multiples of 5. `setAxisBorderValues` probably rejects a span that the step doesn't divide, so those helpers have to keep that guarantee for both the hour and day data, including when all temperatures are equal. The labels are hidden, so the format mostly matters wherever the library still renders values.

Other work follows from this. The build dependency must point at a library version that has these method names. `app.util.LineDataSet` has to stay compatible with what `addData` accepts, which also needs a look. Any other callers of the old short names or of `setSymbol` and `setXYvisible` must be migrated too. A test should pin down that both charts show no axes, grid or labels, and that the border values and step match the computed range. It should also confirm that ranges from the two range helpers never trigger the step-divisibility failure.